The activity UI helpers (toolbar setup, showing and hiding the keyboard, button click state, the Muli fonts, status bar colour, menu-item fonts) can only be called with receiver syntax on a BaseActivity. The fragment helpers and the screens being ported to Kotlin call them with the activity passed as the first argument, e.g. initToolBar(activity, toolbar, …), and those calls do not resolve, so the build breaks. Make these helpers callable as plain functions taking the activity first, without changing what they do and without breaking the callers that still use showToast and getMuliRegular on an activity.

Today every helper here is an extension on BaseActivity<*>: initToolBar, showKeyboard, both hideKeyboard overloads, changeButtonClickState, getMuliBold, getMuliRegular, getMuliLight, setStatusBarColor and applyFontForMenuItem. The fragment helpers call them the other way, as initToolBar(activity as BaseActivity<*>, …), showKeyboard(activity as …), hideKeyboard(activity as …, view) and getMuliBold(activity as …). The newly ported activity imports initToolBar from the activity package and probably calls it the same way. Kotlin does not let you call an extension with its receiver as the first argument, so those calls fail. The clean fix is to make the activity the first ordinary parameter. On the JVM the static signature is the same as before, so Java callers do not notice.

For helpers whose bodies lean heavily on the implicit receiver, I wrap the body in with(activity). That way setSupportActionBar, getSystemService, currentFocus and the bare this passed to ContextCompat.getColor keep meaning the activity, and the bodies stay as they are. Where the body is short, I use the parameter directly instead: getMuliBold, getMuliLight, the hideKeyboard(view) overload and setStatusBarColor. For setStatusBarColor I pull activity.window into a local named window, so the null check and the later uses read the same.

Expression bodies built on with bring in type inference. hideKeyboard ends in focusedView?.let { … }, which would infer a nullable result, so I declare Unit explicitly there. showKeyboard and changeButtonClickState end in calls that return Unit. initToolBar and applyFontForMenuItem will take whatever their last expression infers to, which I should check is harmless for callers who ignore the result.

Two helpers need to keep their receiver form. showToast on Activity is still used as activity!!.showToast(message) from the fragment side. getMuliRegular on BaseActivity probably has receiver-style callers too. So I keep both extensions and add parameter-style wrappers that delegate to them. An extension Activity.showToast(String) and a top-level showToast(Activity, String) compile to the same JVM method, so the wrapper needs a distinct @JvmName. The same applies to getMuliRegular. isNetworkConnected stays an extension because nothing needs it in the other form. The two hideKeyboard overloads still differ by arity, and the fragment's own hideKeyboard(fragment) wrapper takes a BaseFragment, so resolution stays unambiguous.

Something else has to change along with this. Any Kotlin code that still calls the converted functions with receiver syntax, such as initToolBar(...) or hideKeyboard() inside an activity, now has to pass this explicitly. I need to search for those call sites before building. The fragment-side file also gets matching wrappers, with muliBold and muliRegular turned into properties and showAlert taking the fragment as a parameter. I need to keep the names there consistent with these signatures.

A test should at least confirm that both calling styles compile and point to the same behaviour. It should also check the behaviour itself: hideKeyboard with no focused view does nothing and does not throw, and setStatusBarColor returns early when the window is null. changeButtonClickState should set the card background to colorAccent and the text to white. initToolBar should still set the title and the up-button state on the support action bar.